The dialog-building code in NewMedication, and in the screens that share its pattern, carries noise that makes it harder to read and maintain. Several dialogs call getWindow() as a bare statement before doing any real window work. Some calls to updateMedication pass the flag as an explicitly cast long literal when a plain number would do. The goal is tidier code that behaves exactly as before. Dialogs should still open without a title, with the same background and layout, and saving or deleting a medication should still write the same flag values.

In NewMedication, four dialog builders begin the same way. HandleReminder, the two inline onClick handlers and the dosage wheel dialog each call mDialog.getWindow() and discard the result. Right after that they call requestWindowFeature(Window.FEATURE_NO_TITLE) and then set the background through a second getWindow() call. The bare first call has no effect that matters to the code here. It reads as if it were required set-up before requestWindowFeature, and it is not. The ordering comment about requestWindowFeature coming before setContentView is what actually matters, so I keep that comment and the order it describes.

The database calls cast their flag literals, (long)1 on delete and (long)0 on save. The comment says delete writes 1 and save writes 0. Passing plain 1 and 0 keeps those values. I still need to check that updateMedication's overloads cannot make an int literal bind to a different method. If the parameter is a long, the int widens and nothing changes.

The same leftover getWindow() calls appear in StartDelete, Notifications and EntryEdit, so I clean them there too for consistency. The nearby dead expressions go in the same pass: unused getSharedPreferences results, throwaway LayoutParams, a setVisibility(0) that should read View.VISIBLE, and magic day numbers that should use the Calendar constants. The misspelled PoinOfTime becomes PointOfTime together with its call sites.

There is little for a test to pin down beyond behaviour. A test should confirm that each dialog still opens untitled with the tab background, that delete stores flag 1, and that save stores flag 0 through updateMedication.